Recording a last-usage date for a book id the database does not know about should not leave a stray book entry behind. Today such an entry can probably surface later in the purchased-books list next to real books, which makes library views and counts wrong after server syncs.

updateBookLastUsageDate takes only a book id and a date. It probably writes the row whether or not that book exists, so an id never delivered by createOrUpdateSeries becomes a bare book record with no series. The test already asserts that getSeriesWithBook(99) returns null. But a query like getPurchasedBooksAsync probably does not join through series, so the orphan would show up there and inflate the count. The fix belongs in the database layer. The usage-date update should touch only existing books, and when the id is unknown it should do nothing instead of inserting. Filtering orphans inside every read query would spread the problem around.

In the existing server-update test I add a usage-date update for the unknown id 99, and then assert that the purchased list holds exactly 2 entries after the sync. That checks the stray update adds nothing. The test still needs to show that book 11 keeps its date and its purchase.